The coordinate conversion in CoordinateConverter produces slightly wrong latitudes. In the final correction step, the latitude offset is looked up with the wrong first argument, so converted points drift north or south. Converted positions should match the expected mapping so that placed markers line up correctly.

In this conversion path, d5 is computed as a truncated latitude that already has latitudeOffset(d3, d4) applied. The longitude is then corrected using longitudeOffset(i, d5), nudged one unit away from zero, and truncated into d. The latitude should be corrected the same way, with the offset taken at (i, d5). Instead, the current code calls latitudeOffset(d, d5), so it passes the freshly corrected longitude d where i belongs. That is inconsistent with the longitude line right beside it, and it is the cause of the drift. The fix is to pass i there as well, so both final corrections use the same inputs.

The rest stays as it is: the away-from-zero rounding, the division by 100000.0, the pass through correctOffset with its null-on-null-context behaviour, and recycling the DPoint. A test should take known input points on both sides of zero latitude and zero longitude and assert the output latitude matches reference values. It should also confirm that the longitude output does not change.